An M3uEntry with a null name can be constructed, but calling hashCode on it throws a NullPointerException. Such entries therefore cannot go into hash-based sets or maps. Hashing should handle a null name the way the other nullable fields are already handled.

Right now hashCode sums tvgId.hashCode() and a chain of ContentScaffold.combineHash calls over url, group and logo. That chain starts from name.hashCode() * 31, and the name is dereferenced directly. The constructor lets name be null, so hashing such an entry fails, and the existing comment even admits this. The other nullable fields go through combineHash, which presumably copes with null. I only make the starting seed null-aware: a null name counts as zero, then gets multiplied by 31 as before. That leaves every hash for a non-null name unchanged. tvgId is still dereferenced directly. I'm assuming it's non-null, which is worth confirming in the constructor.

I also need to check that equals compares name in a null-tolerant way. Otherwise two entries with null names could still disagree with hashCode. A test should build an entry with a null name and check that hashCode returns without throwing. It should also check that two such entries with the same other fields give equal hashes. A third check should confirm that an entry with a non-null name keeps its previous hash value.